The today item binding stores its click presenter in a field named `handler`, while its setter and the rest of the binding talk about a presenter. The field name should match the setter so the binding reads consistently and stays in line with the renamed binding fields elsewhere.

Right now `setPresenter` writes the incoming `DiscoveryClickHandler` into `this.handler`, and `onItemClick` reads `this.handler` at click time along with `this.today`. If a presenter is set, the click is forwarded. With no presenter, the click is dropped. A null today is passed on unchanged. The setter only raises bit 2 of the dirty flags, and that bit is outside every mask, so no view is refreshed. The only problem is the name. The field is probably declared in `TodayCardBinding2`, and I am renaming it there to `presenter`, like the field renames in the other recommend and today bindings. The two uses here have to follow, or the class will not compile.

I am doing a plain rename rather than keeping `handler` with an alias. Two names for one field would invite stale reads. Behaviour has to stay exactly the same. A test should set a presenter after the last bind, click, and check that the presenter gets the call with the current today, including a null today. It should also check that a click with no presenter does nothing. Other subclasses of the base binding still need a look for leftover `handler` uses.